The toolbar balance consumer no longer lines up with the main toolbar it updates. It reaches for toolbar members by names the toolbar does not use: the title view that shows the counter, the suffix view that shows the currency, the display state, the animation switch, and the account balance config. As a result the balance update cannot build against the toolbar. It should refer to the toolbar's real members and config accessors so that balance updates work again. The counting animation, the "+N"/"−N" bubble, the currency label and the accessibility text must behave exactly as before.

When a successful balance result arrives, this consumer reads the digits already shown in the toolbar's counter. If they equal the new balance, it treats the previous balance as the new one, so the difference becomes 0. It then sets the animation duration: 3000 ms when the absolute difference is over 99, otherwise 2000 ms. It writes the previous value without animation and then the new value, animating only when the display mode is 0 and the counter config allows animation. It sets a currency label for program ordinals 0 to 9, sets a content description, and shows a red or green bubble unless the difference is 0 or the mode is 1.

The logic is fine. The trouble is that every toolbar access uses names the toolbar does not expose. MainToolbar's own setText works with titleView and titleSuffixView, not a counterView and currencyView. The mode value, the animation flag and the balance config also sit behind other names on the toolbar. Those are probably state, an animationUtil with an animationsEnabled flag, and an accountBalanceConfig reached through get(). The config exposes its currency string through getLoyaltyCurrencyStringRes() rather than a currencyNameRes field. I still need to check each of these against the toolbar and the config class before relying on them.

I could add aliases or forwarding accessors on the toolbar under the old names. That would leave two names for each view and flag, and the toolbar's own methods already commit to titleView and titleSuffixView. So I point the consumer at the existing members. The local CounterView variable is assigned from titleView, so titleView must actually be typed as a CounterView. Otherwise setAnimationDuration and setCounterText will not resolve. That needs a check.

The edge cases have to come through untouched. The shown text can be blank, or contain no digits at all, unlike "1.234 P" reduced to "1234" in the normal case. Both null-or-blank guards stay in place before Integer.valueOf is called. String.valueOf on the title text copes with a CharSequence, so the digit extraction does not change. This matters because a neighbouring toolbar method had to convert its title text with toString before calling toCharArray. Ordinals outside 0 to 9 still fall to the default case and leave the suffix text alone. The condition that suppresses the bubble, a difference of 0 or mode 1, reads from state instead of displayMode, with the same comparison.

Beyond this class, I want to look for any other callers that still use the old toolbar or config names, since they would break the same way. The binding class nearby is also moving from prefixed fields to plain names, so this looks like one consistent naming pass. The loyalty program lookup is untouched and still runs its blocking call on the io scheduler.

A test should drive the consumer with a toolbar whose title already shows the new balance, and check that there is no bubble and no long animation. It should also run a positive difference over 99 and a negative one, checking the 3000 ms duration, the green and red bubble text, and that the text carries the currency string from the config. It should check that animation happens only in state 0 with animations enabled. Finally it should check that each program ordinal sets the matching suffix string and that the content description holds the formatted balance.